The fragment behind the "TOP" home tab is named HomeFragment2. That name says nothing about what it shows and is easy to mix up with HomeFragment, which backs a different tab. It should carry a name that says it is the TOP tab list, and every reference, including the tests, should follow.

The class documented as the 「TOP」タブリスト is called HomeFragment2. HomeTabsFragment maps the TOP tab to it, while BKW_Premium_Members_TOP maps to HomeFragment. With only a trailing digit between the two names, a reader can easily take one for the other. I am renaming the class to say what it is. The alternative would be a clarifying comment on the existing name, but that leaves every call site still reading "HomeFragment2".

The rename has to reach every reference. That covers the tab enum, GridSpanSizeLookup3's owner field and constructor, and TopListObserver. The observer's casts, its local variable and its doc comment all name the old class. The tests must follow too: HomeTabsFragmentTest checks the current fragment's class, and HomeFragment2Test and this DataJobsTest cast to or construct it. In this file only the import and topPageFillsTheGrid change. Its assertions of 10 and 9 items stay as they are, because behaviour does not change. The TAG9 constant and the class's fields are untouched, so I expect the existing tests to pass as they are. HomeFragment2Test keeps its old class name for now. It should probably be renamed later, and any remaining string or resource references still need a look.